The event-tracking methods on AppEventTracker all carry a trailing "2" in their names (onTicketPayFailure2, onAppCrash2, onMatchChangeLeague2 and so on). Nothing explains the suffix, and their own debug log lines already print the names without it, so logs and code disagree and anyone searching for a method from a log line misses it. Please give these methods their plain names without the "2" and update every place in the app that calls them. Recorded events must stay exactly as they are: same event types, ids, remarks and saving behaviour.

Every public tracking method in AppEventTracker's event section ends in "2": the tap methods for ticket main, tour main, match detail and route detail; the pay failure and pay cancel methods for tickets, routes, C2C sellers and C2C buyers; onMatchChangeLeague2, onRouteChangeCategory2 and onAppCrash2. Each body logs with the unsuffixed name, for example "call onTicketPayFailure(): ..." inside onTicketPayFailure2. The suffix has no meaning I can find, and the mismatch with the log text is the real irritant. A developer who sees "call onRouteChangeCategory()" in a log and searches for that name reaches the string, not the method.

The fix is a straight rename with no change to any body. I'm not adding unsuffixed aliases that delegate to the "2" versions. The class is internal to the app and every caller is in the same codebase. Aliases would double the public surface, and the odd names would stay around. A plain rename keeps one name per event, and it matches the logs.

Before renaming I need to make sure AppEventTracker has no existing methods with the plain names and the same parameter lists. If one exists, the rename fails to compile. Nothing in the class suggests one exists, but I'll check. I'll also keep the @SuppressWarnings({"WeakerAccess", "unused"}) annotations where they already are. The sell/buy methods and onAppCrash have no annotation, and that stays as it is.

Several call sites need the new names. AbstractPayActivity and BasePayActivity pick the ticket, route, seller or buyer variant by PBGoodsType in their failure and cancel paths. TicketDetailActivity calls the match detail tap. AppContext.handleCrash calls the crash method. TourMainFragment and CustomMainFragment call the route category change. TicketMainFragment calls the league change. The ticket main tap, tour main tap and route detail tap still need a project-wide search. They are marked "unused", so they may have no callers, but I'd rather grep than assume. A full build will catch anything I miss, since an old name no longer resolves.

Behaviour has to stay the same in the details, because the server side depends on these events. onMatchChangeLeague and onRouteChangeCategory return without recording anything when the id is null, while the tap methods pass null ids through. onAppCrash with a null throwable uses a fixed placeholder remark and writes the event at once without starting the service. Seller orders put orderNo into c2cSellOrder and buyer orders into c2cBuyOrder. PAY_CANCEL events carry the same ids as failures but no remark. None of the bodies change, so these behaviours carry over unchanged. Note that the two pay activities pass different arguments: one passes getOptionalId() and getOrderId(), the other getOrderId() and getOrderNo(). I'll leave each call's arguments exactly as they are and change only the method name.

Tests should pin the mapping from each method to the event it saves. Each pay failure or cancel method should produce the right PBAppEventType, with the order id in the right field for ticket, route, seller and buyer. The league and category methods should save nothing when given null. onAppCrash(null) should save an event with the placeholder remark. If tests already exist under the old names, I'll rename them with the methods, so they keep checking the same behaviour under the new names.